The "taxi later" test for the pickup time screen covers only the date field. It checks that a past day is refused with the "Pickup Time Must Be in The Future." alert and that a future day is stored on the order. It never picks a time of day, so nothing confirms that the chosen hour and minute reach the order or stay there after the next screen starts. The test should also choose a time on a future day, go on to the pickup screen, and check the full stored date and time.

Today the test uses a helper, `pickDay`, that moves focus to `parent_linear_layout` and then to `edit_text_pickup_date`. It casts the latest dialog to `DatePickerDialog`, calls `updateDate`, presses the positive button and idles the main looper. The test picks yesterday and expects the future-time alert. It then picks tomorrow, checks the date EditText's text against `%tF`, clicks `button_next` to reach `SelectPickupActivity`, and checks `AppManager.order.getDate()` before and after starting that activity. The time field `edit_text_pickup_time` is never touched, so the order's time is never checked.

I could write a second helper that mirrors `pickDay` for the time picker. I would rather generalise the one helper into `pick(activity, fieldId, int... values)`. Both pickers follow the same steps: reset focus, focus the field, take the latest dialog, set its value, press OK, idle. Only the setter call differs. `DatePickerDialog` and `TimePickerDialog` both extend `AlertDialog`, so I can cast to `AlertDialog` and get `getButton` there. I branch with `instanceof DatePickerDialog` to call `updateDate` with three values, and otherwise call `updateTime` with two. The varargs put the argument count on the caller, which is acceptable in a small private test helper. Focusing the parent layout first still matters, because it makes the field gain focus afresh and so open its dialog again on repeated picks.

I pass the time as 15 and 5. The stored time is probably formatted in 12-hour form with an AM/PM marker, so I expect "03:05 PM". An hour in the afternoon confirms the conversion from 24-hour to 12-hour time, and a single-digit minute confirms the zero padding. The expected string is `String.format("%tF 03:05 PM", day)`. I compare it with `getDate() + " " + getTime()` once after clicking next and again after starting `SelectPickupActivity`, so the time must also survive that activity's startup. The `%tF` date format and the "03:05 PM" time format are guesses about how the order stores its fields. I need to check the activity's formatting code, and the marker may depend on locale.

I am dropping the check on the date EditText's text, since the order fields are what matter and I can compare them directly. The focus assertion now reads the view inline, so the `EditText` local is no longer needed. I am renaming the test to `taxiLaterTakesAFutureTimeAndRefusesAPastDay` to describe what it now covers. `AlertDialog` and `TimePickerDialog` need to be imported.